The request-layer test suite has two tests that do not fit with the rest. One pages the down-node list through the game presenter and callback. The other parses the discovery page through the find presenter. Both go through a callback-based wiring, while the other tests observe a recorded view. Both also assert exact fixture contents: page counts, a user id, a rate and a link. That ties the suite to stub data rather than to request behaviour. I want these two tests dropped so the suite stays focused on how requests are sent and completed, and still compiles cleanly.

Right now `postWithTokenHeaderAndBodyPagesTheList` builds a `CallBack` with `pageNo`, `pageSize` and `periodId`. It drives `GameDownNodePresenter.GetDownNodeList` through `UploadModelImpl` and `GameDownNodelmpl`, then checks the `DownNodeListEntity` page: `totalPage` of 2, two list entries, a specific `userId` and a `levelRate` of 0.01. `getParsesTheDiscoveryPage` does the same with `FindNewPresenter` over `GetModelImpl` and checks `page.top.type` and the third entry's `link`. These values only hold while the stub responses stay exactly as they are. So the tests mostly pin fixture data. The neighbouring tests use a `Recorder` and check completion, for example `view.completed.message` equals "ok".

I'm deleting both methods outright rather than rewriting them onto `Recorder`. The `api/Game/DownNodeList` path already appears in `postWithTokenHeaderAndNoBody`, so that endpoint keeps some coverage through the recorder style. Rewriting the discovery test would probably still mean asserting on parsed fixture fields, and that is the dependency I want to drop. If parsing of these entities needs coverage, it belongs in a dedicated parsing test, not the request-layer suite.

With the paging test gone, the `DownNodeListEntity` import is unused and goes too. I still need to check whether `FindEntity`, `GetModelImpl`, `CallBack`, `FindNewPresenter`/`FindNewImpl` and `GameDownNodePresenter`/`GameDownNodelmpl` are used by other tests in the file. If any import becomes dead, it should go as well so the file stays warning-free. No new test is needed. What matters is that the file compiles and the remaining tests, including `postWithTokenHeaderAndNoBody` and the `GetConfign` case, still pass unchanged.